The store search screen's history list has no section heading, even though a "検索履歴" title row is already prepared. It should appear above the history entries so users know what the list is. Tapping a history entry must still search for exactly the text shown in the tapped row.

In onCreateView I inflate a section header, size it to 52dp and set its title to "検索履歴". But I never put it into recyclerViewMergeAdapter, so it never shows. I also only call addAdapter on a merge adapter that onCreateView does not create. I plan to build a fresh RecyclerViewMergeAdapter in onCreateView, add the header view first, then add storeSearchHistoryAdapter. The header view belongs to this particular view, so it makes sense to rebuild the merge adapter with it each time. Keeping one merge adapter for the fragment's whole life would probably stack up old headers and duplicate adapters each time the view is recreated. The constructor comment should then say that only the search and history adapters outlive onDestroyView.

Adding a header shifts every history row down by one. StoreSearchHistoryAdapter's click listener calls getItem(position), and that position now counts the header, so it would post the wrong entry's text. I would rather not reason about offsets inside the merged list, so I plan to read the text from the tapped row's tvStoreSearchHistoryName instead. A test should check that the header is the first row, that it appears only once after the view is recreated, and that tapping the first and last history rows posts StoreSearchHistoryEvent with exactly the text shown in each.